The item classes are full of noise: integer literals wrapped in redundant `(int) (1)` casts, character literals in doubled parentheses, and a recipe output stack called `Stick`. This makes the recipes hard to read and review. The code should be tidied with no change to recipes, names or tool classes.

In the water magic stick's load(), the recipe output is built as a local named `Stick`, written in an uppercase style that reads like a type. Every count is written as `(int) (1)`, and each key is `Character.valueOf(('4'))`. The static block passes `(int) (1)` to `MinecraftForge.setToolClass`. None of these casts does anything, because the literals are already int and char. I'll rename the local to `stack` and drop the casts and the extra parentheses. The pattern "XXX", "X4X", "X7X", the '4' to water ingot and '7' to yc.F mapping, the name, and harvest level 1 for "special" all stay as they are.

I'm doing this by hand rather than adding a helper for building recipes, because a helper would change structure, not just formatting. The sibling classes (water sword, armor, gun, and the porkchop and stone house sticks) get the same treatment so they stay consistent. The remaining files probably need a look for the same pattern. A check should confirm that each registered recipe and its harvest level are unchanged.